The message-actions sheet still passes its own per-message state type around, while conversation code already models the same message in the shared messages package. Click handlers and callers should all work with that shared message data type. This keeps one consistent model across the conversation and threads features.

Right now the click dispatcher's case 7 casts the payload to MessageActionsUiState before it reads the fragment's onActionClick. If the listener is null, the action is dropped, but U0 still runs. Other places do the same thing with the old type: FeatureClickListener, DispatchingClickListener, FragmentAction, ContextMenuClickListener, MessageActionClickListener and MessageActionsClickListener. LabelsVisibilityCollector keeps it as a field, and requestMessageActions in threads builds it. Since the type is being replaced by MessageData in app.conversation.messages, every cast and import of the old type has to switch together. A single leftover cast would fail with ClassCastException on click, because the payloads are untyped Objects or Parcelables.

I'm keeping this to a type swap and leaving the dispatch logic alone. The null check on onActionClick stays as it is, and so does the unconditional U0 call. MessageData probably needs to stay Parcelable, because MessageActionClickListener holds it as a Parcelable. A test should open the actions sheet from a thread message and tap each action. It should confirm that none of the casts fail and that U0 still runs when no listener is set.